The QOL record screen and its presenter write the number of questions, 17, directly in several places: the "answered X of 17" label in the fragment, the question-row loops, the check before saving, and the check that the server reply is complete. If the count ever changes, or one place is missed, the label, the save check and the rows can disagree. The count should come from one shared definition. While here, the tutorial dialog code should stop using a misleading local name.

Right now QOLRecordFragment sets tvResult to "0 of 17" in displayQuestionList. Its onItemClick callback sets it to qolRelations.size() of 17 and moves the seek bar to the same size. QOLRecordPresenter uses 17 in four more places: the row loop that starts at index 5 in both the local and the server paths, the `relationArrayList.size() < 17` save check, and the `qolQuestionList.size() < 17` early return. These are all the same quantity. QOLQuestionAdapter is the class that renders these questions, so the count belongs there as a public constant. I'll make sure it exists there and replace every literal 17 with it, in the fragment and the presenter alike. The other numbers, the header positions 7 and 20 and the loop start 5, are row layout and not the question count, so they stay as they are.

showTutorialRegisterQOL stores getFragmentManager() in a local named fragmentChild. The comment above it says this dialog deliberately does not use the child fragment manager, so the name contradicts the code. I'll pass getFragmentManager() straight into show(), which also makes the FragmentManager import unused. The dialog still goes to the same manager. Nearby presenters have similar confusing names, like qOLResultView and a local ApiInterface called compositeDisposable that shadows the field, and I'll clean those up as well.

Behaviour should not change. A test should check that the label reads 0 of the count at first, that each click updates the label and the seek bar to the answered size, and that saving with fewer answers than the count still raises the unanswered alert. The seek bar's maximum is probably set elsewhere, perhaps in layout XML. That still needs a look so it matches the count.